CueSeekMap, the seek map built from Matroska cue points, is typed against a set of oddly named internal types (CatalogSyncPlan, ChunkTable, PlaybackHistoryEntry, MappedAction) and a custom Logger. Those names say nothing about seeking, and they keep the class out of step with the media3 extractor API, so it cannot be handed to code that expects a media3 seek map. The class should implement the standard media3 seek-map contract and use the media3 chunk index, seek point and logging types. Seek behaviour must not change, with or without cues.

Today CueSeekMap implements CatalogSyncPlan and stores its cue data in a ChunkTable. The constructor builds four parallel arrays from the per-track cues: sizes, offsets, durationsUs and timesUs. It fixes up the last valid entry so its size runs to the end of the segment and its duration runs to the total duration. If cues with timestamps past the duration were dropped, it logs a message through Logger.log and trims the arrays with Arrays.copyOf. getSeekPoints hands off to the table when one exists. Otherwise it returns a PlaybackHistoryEntry of two MappedAction.START values, so every seek lands at the start. From how they are used, these types are probably the media3 seek-map types under unclear names. The fix is to swap in the real ones.

I keep the logic exactly as it is and change only the types: SeekMap in place of CatalogSyncPlan, ChunkIndex in place of ChunkTable, SeekMap.SeekPoints in place of PlaybackHistoryEntry, and SeekPoint.START in place of MappedAction.START. ChunkIndex takes the same four arrays in the same order, and its getSeekPoints returns SeekPoints, so the delegation still type-checks. I could keep the old names and bridge them to media3, but that keeps two sets of types for the same idea. For the message I use media3's Log.w. A warning matches what the message describes, which is cues being dropped. The "MatroskaExtractor" tag and the text stay as they are. SparseArray and the Arrays utilities stay.

Outside this file, every caller that reads cueTable or calls getSeekPoints needs a look, because their declared types change. Any other code still using the old types, probably the Matroska extractor itself, has to move to the media3 types at the same time. If nothing else uses the old types after that, they can go.

The edge cases are the ones the current code already handles: no usable cues, so cueTable is null, and trailing cues past the duration. A test should build a map from cues that include a point beyond the duration. It should check that ChunkIndex gets the trimmed arrays and that the last size reaches segmentStartPosition plus segmentSize. It should also check that with no cue table, getSeekPoints returns SeekPoint.START for both the first and second point.